BaseApplication is moving to Kotlin-style access. Its app component becomes a property, and the shared instance is reached through its companion. Code that still calls getAppComponent() and getInstance() directly no longer compiles. BaseActivity needs to use the new access so that component setup and activity tracking keep working.

Today BaseActivity.onCreate casts application to BaseApplication, calls getAppComponent() to set up the component before initPresenter runs, and then registers itself through BaseApplication.getInstance().addActivity. onBackPressed falls back to BaseApplication.getInstance().finishActivity when no backPressedLister is set. With BaseApplication exposing appComponent as a property and instance on its companion, Kotlin callers should use BaseApplication.instance and .appComponent. The behaviour, ordering and null checks stay the same. Only the access syntax changes.

Java callers are different. They now have to go through BaseApplication.Companion.getInstance().getAppComponent(), as the new BaseModuleTest does. Adding @JvmStatic could spare them that, but it is probably unnecessary. BaseFragment's onCreateView setup needs the same switch to appComponent. Other Java or Kotlin users of getInstance() probably need a look too. A test should pin down that a module built from the app component's Retrofit still reaches the backend, and that activities still register and finish through the instance.